The class built on the material SwipeableState API, SimpleExpandedScreenAnchorsState, produces experimental-API opt-in warnings, or errors where warnings are treated as errors. The build should be clean again, without any change to how the state behaves.

SimpleExpandedScreenAnchorsState extends or wraps the material SwipeableState and uses SwipeableDefaults. Both are marked with ExperimentalMaterialApi, so every use needs an explicit opt-in. Without one the compiler complains, and in a strict build that probably stops compilation. I can opt in at the call site, at the class, or module-wide through a compiler flag. A module-wide flag would silently allow every experimental material API everywhere, which is broader than I want. Annotating single members gets noisy, because the class signature itself refers to SwipeableState. So I put OptIn on the class and import the annotation.

Using OptIn rather than propagating the requirement keeps callers free of the marker. Runtime behaviour is untouched, so no new test is meaningful beyond the build compiling cleanly. Other files that use Swipeable APIs probably need the same treatment, and I still need to check them.